The book category detail list screen has cryptic one-letter local names and an unexplained bare number for where the toolbar search icon sits beside its text. This makes the code hard to follow during review. I want readable names and a self-explanatory icon position, with the screen behaving exactly as it does now.

The filter request loop in this fragment pulls each selected BookClassDetailPopData from chooseMap into a variable called tdata and, when its param name is not empty, copies its param name and value into the request map. initToolbar declares two TextViews named t and r for the title and the search button. It then calls UiUtil.setImgToTextView with a literal 4 as the drawable side. None of these names say what they hold. The 4 only makes sense to someone who knows the helper's internals. Related classes are getting the same kind of cleanup, such as bookPrice becoming bookWordNum and setData's parameter becoming button, so this file should match.

I'm renaming tdata to choice and t/r to title/right. I'm replacing the 4 with the named UiUtil.Right position rather than adding a comment beside the number, because a constant stays correct if someone edits the call. The rename is purely cosmetic. The one real risk is the constant, so I still need to check that UiUtil.Right equals 4. If it does not, the search icon moves. A quick visual check that the icon stays on the right of the toolbar text is enough; no request parameters change.